In PhotoRemovalListener, the code that finds which CancelRentSide matches a tapped photo's id uses local names that say nothing: i2, values2, length2, i3 and cancelRentSide2. The method does the same linear search over CancelRentSide.values() twice, and with these names it is hard to tell the two loops apart or see what each variable holds. Please rename the locals so the first search and the repeat lookup read clearly. Behaviour must not change at all.

Right now the method walks CancelRentSide.values() with a counter i2 and stops at the first side whose getId() equals id. If no side matches, matchingSide is null. When a side is found and its id equals id again, a second loop does the same search over values2 with i3 and cancelRentSide2, and assigns the result to matchingSide again, or null if the loop runs out. Both loops share the int found flag. With names like i2 and i3 it is hard to see which loop a variable belongs to, and that is the only problem I am fixing.

I will rename i2 to index for the first loop. The second loop gets a consistent recheck prefix: recheckSides, recheckLength, recheckIndex and recheckSide. The prefix marks it as the repeat lookup that the existing comment describes. Collapsing the duplicate search into one loop or a helper is tempting. That changes control flow, though, and this task is names only, so I keep both loops, the found flag, the while(true)/break shape and every bound check (index < length, recheckIndex < recheckLength) exactly as they are. The same kind of cleanup is happening in VehiclesChangeHandler, where names like i2, value2 and arrayList2 are getting descriptive ones.

Because these are locals only, nothing outside the method needs to change. The edge cases stay the same: an id that matches nothing leaves matchingSide null, and a match gives the first side in values() order. A test should check both results for a known id and for an unknown one.